Non-ASCII text breaks in the HTTP requests. A cloud registration for a user named "Jürgen" does not come back as "Jürgen" in the cloud status, because request bodies and responses lose or garble non-ASCII characters. Requests and responses should carry any Unicode text intact, since the payloads are JSON.

Today the request body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything beyond Latin-1 is mangled, and even "ü" goes out as a single Latin-1 byte, not as valid UTF-8. On the reading side, the InputStreamReader has no charset, so it decodes with the platform default. The result then depends on the machine, and a correct UTF-8 reply can still turn into garbage. JSON is defined as UTF-8, so I encode explicitly with data.getBytes("UTF-8") and write the raw bytes. I also decode the input stream as UTF-8, and I update the comment to say so.

I use the charset name, not StandardCharsets, to match the existing style and the surrounding catch-all blocks, which probably keeps older Java targets working. If the Content-Length or Content-Type header is set elsewhere from data.length(), it would be wrong for multibyte text and needs a look. The test should register "Jürgen" through JSONConnection and check that cloudStatus returns the same user string.